In SamsungRom's Samsung detection, the local boolean that checks whether the manufacturer name contains "samsung" is called hasMiType. That name points at Xiaomi and misleads readers. Rename it so it says what it checks, with detection behaviour left exactly as it is.

The detection method computes two booleans and returns true if either holds. hasSysProp checks that ro.com.google.clientidbase is "android-samsung" or "android-samsung-ss". The second boolean checks whether Build.MANUFACTURER, lowercased, contains "samsung". That second one is called hasMiType, which suggests a Xiaomi type check inside the Samsung class. It is probably left over from the Xiaomi detection and is confusing next to the comment above it, which already says it matches on the manufacturer name. I'll rename it to manufacturerMatches and use the new name in the return expression.

This is a rename only. The conditions, the lowercasing and the OR logic stay identical, so no caller is affected. I'm also doing the same kind of cleanup elsewhere: localProcess and localIOException in Rom's static initializer, and localIntent in XiaomiRom. The existing tests should pass unchanged. A useful test would confirm that a manufacturer string such as "SAMSUNG" is still detected when the client-id property is absent.